The mine and search presenters look up their item views through view IDs nested under R.ViewIds. Each component should resolve these IDs from its own module-level class instead. This removes the coupling to the shared R type for these lookups, without changing which views are found.

In NovelDownloadDetailItemShowPresenter.onBind, the item root is found with findViewById(R.ViewIds.ksad_novel_collect_item_base) and cast to KSLinearLayout. The same R.ViewIds pattern appears across the mine sub-tab presenters and the search home and result presenters. I want each component to own its view ID references, so every presenter in the mine package will import com.kwai.theater.component.mine.ViewIds, and the search ones will use com.kwai.theater.component.search.ViewIds. The call sites then drop the R. prefix. Adding an import keeps the edit mechanical. Fully qualifying every use would clutter lines that are already long.

The ID names stay the same, so the lookup logic, the casts and the order of listener attachment and visibility check are untouched. The new ViewIds classes probably need to define every name used, including edit_mask and tag_recycler, and that still needs a look. A test should confirm that onBind still finds a non-null item root and logs the show as before.